The accounting tests cover creating vouchers and looking at journal entries, but three things a shop owner relies on go unchecked. Editing an existing account group, payment, receipt or journal entry must change that same record on the phone and on the server. It must not add a second copy, and account balances must follow the new amounts. The forms must say plainly what is missing or what the server refused, and must save nothing in that case. Shops that do not use accounting should see no accounting entries in the drawer. Regressions in any of these would currently go unnoticed.

The existing tests in this class build a shop, add accounts and vouchers, and check lists and the journal view. None of them opens a saved record for editing. None of them submits a form that ought to be turned down. None of them looks at the drawer of a shop that never enabled accounting. The risk in editing is that the update paths could insert instead of replace, on the device or on the server, or could leave balances computed from the old amounts. A test therefore has to check both stores and the derived balances together.

For the edit test I seed the data through the server endpoints, then sign in so the device pulls it down. The seed is a payment of 400, a receipt of 50, and a journal entry of 75 between Repairs and Rent. Then I go through the group, payment, receipt and journal forms, reached from the drawer, and change each one: the group name becomes Premises, the payment 450, the receipt 60, and both journal lines 90. Every form is opened the same way, by tapping a button on the first row of a list, so I want one small helper for that. The helper renders the list first so the row exists, then taps the button and returns the form. The journal list opens its editor from view_journal rather than img_btn_edit, so the helper takes the button id as a parameter instead of hard-coding one.

What the edit test pins down is the following. Before editing, the journal form must show voucher J000001 with Repairs debit 75 and Rent credit 75. After editing, the stored server object must carry Premises, 450 and 60. Rent's balance must come to 360 (paid 450, credited 90) and Repairs' to 30 (received 60, debited 90). The local tables must hold exactly one journal entry with two account lines, both 90. That count is what catches an edit that appends lines instead of replacing them.

The validation test walks the forms in the order their checks fire. An empty group gives "Enter name". An empty receipt gives "Select account". A payment with an account but no date gives "Enter date". A payment with amount 0 passes the local checks and is refused by the server with "Amount must be more than 0". That answer arrives asynchronously, so I wait for the toast rather than asserting at once. In the journal, a single line gives "Select account", and unequal 75 and 70 lines give the message about debits and credits being equal. Pressing add-account four more times should stop at five lines with "At most 5 accounts in a journal entry". That limit probably comes from the shop's setting, which I still need to confirm in the shop setup helpers. Finally, none of the group, payment, receipt and journal entry tables gains a row and none of the four forms is finishing.

For the drawer I register a plain shop, sign in, and walk every child of the expandable menu. No child's icon tag may start with "mainAcc", the prefix the other tests use to reach accounting screens. This needs assertFalse imported alongside assertEquals.

Nothing in production code needs to change for these tests. If any of them fails, that points to the bug to fix.